The backtest profile keeps its stop-loss and stop-gain modes in fields named minCount and maxCount. Nothing in those names says they select a stop type. The backtest dialog, the strategy runner, the item cache, the serializer and the tests all read these fields, so every reader has to remember what they actually mean. That has already made comments like "a positive minCount (stop-loss type)" necessary. The two fields should carry names that say what they hold. The saved profile format and the backtest behaviour should stay exactly as they are.

Today the BacktestDialog loads stopLossTypeBox from backtest.minCount and stopGainTypeBox from backtest.maxCount. The same two ints decide how stopLossField and stopGainField are filled. Types 1 and 2 show lowRate or highRate with two decimals. Higher types show scaleA or scaleB, trimmed from three decimals. On OK the selected combo indices are written back into minCount and maxCount. In StrategyRunner, computeStopLoss branches on minCount, and the entry-bar exit check calls getMinCount. So the two fields are enum-like selectors, and their names point the wrong way.

I want a pure rename in Profile, with minCount becoming stopLossType and maxCount becoming stopGainType, and getMinCount becoming getStopLossType. Every reader then follows. One alternative is to keep the old fields and add accessors with better names. That leaves two vocabularies in the code, and the dialog writes these fields directly anyway. Another is to move them into a separate stop-config object. That is more churn than the need justifies. Profile is package-private, and its parser works by position (pieces 6 and 7) and its serializer by order. So the on-disk format keeps the same fields in the same order.

Beyond this dialog, several other places have to change together. Profile's parser, copy method and toString-style builder need the new names. ItemCache already has target fields called stopLossType and stopGainType, so it becomes a self-describing assignment. StrategyRunner needs computeStopLoss, the getter call and its comments updated. BacktestsTest needs its assertions and setup updated. I should also check whether a getMaxCount accessor or any reflection- or string-based access to these names exists elsewhere. The shared minCount and maxCount spelling is generic, so other unrelated classes may use it. I should rename only Profile's fields, not rename blindly by text.

For tests, the existing ones already pin the behaviour once renamed. The gain-only dialog case saves stopLossType 0, stopGainType 1 and highRate 5. The stop-loss run sets stopLossType 1 with lowRate 3 and checks the trades table. It would also be worth pinning a round trip: serialize a profile with non-zero stop types, parse it back, and confirm both values survive in positions 6 and 7.